Every step test in the suite hand-writes the same result listener: two lists, plus a lambda that appends op and json to them. The copies can drift apart. Step tests should share one recorder of the calling app's results, which keeps every onResult call in the order it arrives.

Today the OCR step test keeps its own `ops` and `results` ArrayLists and passes `Device.start` a lambda that appends to both. The liveness, cancel, confirm, verify, compare and video step tests each repeat the same lambda word for word. The only thing they need is an ordered record of onResult calls, so the listener belongs in the testing package as one small class that implements OnResultListener and exposes its two lists. I could have added a helper method on Device that returns the lists. A named listener object is simpler, though, and it fits `Device.start` and `Device.startFlow`, which already take a listener.

To keep each test body unchanged, I hold the recorder in a `flow` field and make `ops` and `results` aliases of its public lists. Existing assertions such as `ops.isEmpty()` therefore still read the same data. The `ArrayList` import is no longer needed in most of these tests. In the liveness test I should check whether anything else still uses `ArrayList` before dropping that import. Tests should show that ops and results still line up in order after a flow finishes.